Player messages that contain a quote or a backslash come out wrong in telepathy tellraw output. In the corrupted (below half health) form they are escaped twice, so chat shows stray backslashes. Each entity's tellraw builder also carries its own escaping copy with slightly different rules. The message should be escaped exactly once, and render as typed in every form.

Right now AbstractTellrawProcedure and AbstractTellrawNoSpaceProcedure run escapeJson on playerMessage and then, in the corrupted branch, pass that already escaped text to CorruptedPlayerMessageProcedure or CorruptedPlayerMessageNoSpaceProcedure. Those escape again, one character at a time, so a quote becomes \" and then \\\", and players see a literal backslash. On top of that, the Wizard, AncientGod, GreatDarkSpirit and FirstGuardianAncientGoddess builders each keep a private escaper, and they differ: the GreatDarkSpirit one also escapes 0x7f. I want the message escaped once, where the chat handler stores it, so every builder gets the same text and just concatenates it. I'll remove all the local escapers.

Once the input is pre-escaped, the corrupted procedures can no longer cut it into single characters, because a backslash would end up in one JSON component and the character it escapes in the next. So when a backslash appears, I take it together with the following character. This relies on escaped text never ending in a lone backslash, since substring would throw. I still need to check whether the handler produces \uXXXX escapes, because the two-character pairing would split those. Tests should show that quotes and backslashes give valid JSON and the original text in both the plain and the corrupted branches, including a message that is only a backslash.